The view binding classes for our activities keep their click-target views in private fields named after raw numeric resource ids (for example view2131165381 in the recharge screen's binding). Those numbers say nothing about which view they hold, and the same number turns up across unrelated screens, so reading or reviewing unbind logic means cross-referencing ids by hand. I want every such field named after the view it holds, such as the back button or each recharge button, consistently across all binding classes. The behaviour of binding, click handling and unbinding must stay exactly as it is.

Right now RechargeActivity_ViewBinding has five private View fields, view2131165381 through view2131165409. The constructor looks up rel_back and tv_recharge1 through tv_recharge4 with Utils.findRequiredView, puts each one in its numbered field, and attaches a DebouncingOnClickListener. rel_back calls finishActivity and the four recharge views call recharge. In unbind, each field has its listener set to null and is then cleared itself. The code works. The trouble is that the field names are opaque numbers, so nothing ties view2131165406 to tv_recharge1 except the assignment line right next to it. The other binding classes have the same problem, and the numbers don't line up between them: one file uses view7f08013a for rel_back and another uses view2131231034.

The fix is to rename each field after the R.id it holds, with a view_ prefix: view_rel_back, view_tv_recharge1, and so on. I'm basing the name on the resource id, not on the handler method. Several views share the recharge handler, so the method name can't tell them apart, while the id is already unique inside a layout. Keeping the view_ prefix means the fields are still clearly separate from the target.* fields that the activity owns. It also means the same name, view_rel_back, is used for the back button in every binding, which is the consistency I'm after. I'm not merging these fields into a collection or loop. unbind has to clear each listener separately, and named fields keep that simple to read.

This is only a rename, so the things to watch are mechanical. Every declaration, assignment and unbind reference has to change together, because a missed spot won't compile or will leave a dangling name. The order of the setOnClickListener(null) calls in unbind stays the same. The target field nulling and the findRequiredView message strings stay the same too. Nothing outside these binding classes should use these private fields, but a quick search for the old numeric names is still worth doing. Some bindings also have comments that mention the old field name, like the one in PolicyActivity_ViewBinding, and those need to be updated so they don't point at a name that no longer exists.

The same change has to go into every binding class that has numbered click-view fields. That includes LookMoreBookCommentActivity, PurchaseHistoryActivity, ReadHistoryActivity, PolicyActivity, SearchActivity and BookCommentDetailActivity, plus any others I find. There I'll use names like view_tv_search and view_tv_send_answer.

For tests, what matters is that behaviour doesn't change. After binding RechargeActivity, clicking rel_back should trigger finishActivity and each tv_recharge view should trigger recharge. After unbind, clicking any of them should do nothing, and calling unbind a second time should still throw the existing "Bindings already cleared." error, if that check is there as it probably is.